Categorization's tier label is built through an older ViewStyler in app.base.core.util and its own tier-separator getter. Other screens already use app.util2's range separator and RTL wrapping. The label should use the same separator and bidi wrapping so categorization paths render consistently everywhere.

Today Categorization imports ViewStyler from app.base.core.util. It takes its separator from getTierSeparator() and reads isRtl() before joining the non-empty tier values. The code that builds joined display text elsewhere, such as CategorizationUpdateFragment and InventoryAdapter, is moving to app.util2.ViewStyler. Those places use getRangeSeparator(), isRtl() and wrapBidiDirection(). A label built here could therefore differ in separator from the pathValue text the fragment builds. The fix is to point the import at app.util2.ViewStyler and call getRangeSeparator(). The ViewStyler.isRtl() call can stay as it is. I won't keep a second tier-specific getter, because one separator source keeps every display in agreement.

I still need to check that app.util2.ViewStyler provides isRtl() and, probably, a wrapBidiDirection that matches what this method uses further down. Any remaining users of the old package should move too. Tiers must stay non-null. A test should pin the joined label for LTR and RTL locales, including skipping empty tiers, and confirm it equals the fragment's path string for the same tiers.